When `fetchStudentBookings` is called in `ClassStatusViewModel`, it blocks its caller, probably the main thread, until the student id flow emits. That can freeze the UI or risk an ANR. The fetch should not block the caller at all, and the bookings request should keep working the same way.

Right now `fetchStudentBookings` wraps `fetchStudentIdUseCase.process().first()` in `runBlocking` and builds the `AllBookingsRequest` from it. Only after that does it launch on `ioScope`. Whoever calls this from the UI sits waiting on the flow's first emission. If the flow is slow, or never emits, the thread hangs. The fix is to move the `first()` call and the request construction inside the `ioScope.launch` block. `first()` is already a suspending call there, so the wait happens in the coroutine and the caller returns at once. Then I can drop the `runBlocking` import.

I'm not switching to something like `collect`, because the request only needs the first id, and `first()` keeps that. A behavior change: if the flow never emits, the coroutine now just stays suspended instead of freezing the caller. The result handling stays as it is, with null or Failure leaving both LiveData values alone. A test should check that the method returns without waiting for the id flow, and that once the id is emitted, a request carrying it reaches `fetchAllBookingsUseCase`.